AppConfig no longer matches the settings contract the rest of the app now uses. Its save and load overrides carry each other's names, and its toggle sources point at the old mute/fine accessors. Saving and restoring mode, and toggling the intended meter and FF settings, must work again.

Right now AppConfig's writeConfig puts mode into the bundle under "src", and readConfig pulls it back with a fallback of 0. The shared base contract now uses the opposite names. The method that fills the bundle is readConfig, and the one that restores fields is writeConfig. PeqBandSelector, SoftKeyParam, SelectLayer, SigGenParam, PlayerParam and SetValueParam all need the same swap. If I only swapped call sites, the bodies here would run in the wrong direction. So I swap the two override names and keep each body as it is, including the "src" key and the default of 0.

In the activation switch, cases 0 and default use getMute, and case 1 uses getFine. Those should become getMeterEnabled and getFfEnabled on userAppSettings. A fresh BooleanBinding is still built on every activation. A test should round-trip mode through a JsonObject. It should also check that a missing key restores 0, and that modes 0, 1 and an unknown value bind the expected parameters.